When the console runs heal or feed, its confirmation ("You healed X!" / "You fed X!") and its refusal ("You can't heal the Console!" / "You can't feed the Console!") go to raw stdout, not back to the console as a command sender. The console operator should get these replies through the normal sender channel, the same way players get theirs.

Right now, in the console branch of both heal and feed, a single named online player gets healed or fed and is messaged. The console's own confirmation, though, goes through System.out.println. So does the refusal printed when it passes a number of arguments other than one. That skips the sender entirely. The confirmation also pushes ChatColor codes into plain stdout, and anything that records what a sender was told never sees these lines. The fix is to reply with sender.sendMessage in those four places, keeping the text exactly as it is. I'll also trim the comment that says the refusal lands on stdout. Using the server logger would look like an alternative, but it is still not a reply to whoever issued the command.

The tests need updating to match. The heal and feed tests should expect the console to be told "You healed alice!" and "You fed alice!". consoleMustNameOnePlayer currently checks raw stdout. Its expected output now gains a "[Console] " prefix on each line, which is probably how the test's console sender echoes what it receives. Both the no-argument heal and the two-argument feed cases are covered there.